The effects renderer class is hard to read because several names say the wrong thing. The pixel-format constant handed to human-action detection, animal detection and the output image wrappers is called `SAMPLE`, which hides that it describes the RGBA buffers. The sensor setup method is misspelled. The beauty parameters are called `beauty_id` and `beauty_id_Buffer`, although one is a package path and the other its raw bytes. The integer passed with the 3D beauty parts array is called `groupIndex`, and the per-frame runnable is called `renderScript`. The names should match what they hold, in the renderer and in the engine interface, without changing behaviour.

Today the renderer keeps a private constant `SAMPLE` set to 6. It passes that constant as the image format to `nativeHumanActionDetectPtr`, to `animalDetect`, to the `STImage` inside `STEffectInImage`, and to both places that build an `STEffectsBufferImage` from the read-back output buffer. Every one of those calls pairs it with `mImageRGBABuffers[0]` or with a buffer of `width * height * 4` bytes, so the value is a pixel format, probably RGBA. The word "sample" suggests a sampling rate or a count, and that confuses anyone trying to follow the detection path. I'll rename it `FORMAT_RGBA` and keep the value at 6, so every call site keeps receiving the same number.

Several other names also mislead. `initSensorManater` is a typo of "manager"; it has one private caller next to the accelerometer start, so that rename stays local. In `setBeauty` the string goes straight to `mSTMobileEffectNative.setBeauty`. Its twin, `setBeautyFromBuffer`, takes bytes, so the string is probably a package path, not an id, and `beautyPath` says so. The byte array becomes `beautyBuffer`, and the private `set3dBeauty` helper gets the same name for the same array. `set3dBeautyPartsStrength` forwards its int unchanged to the native method beside the parts array. That pairing reads like an element count, so `length` fits better than `groupIndex`. `groupIndex` also collides in meaning with the real group index taken by `setTryOnParam`, right next to it in the interface. The runnable posted with `postOnGLThread` only checks the pause and camera-change flags and then calls `processNativeFrame`, so `renderFrame` describes it and `renderScript` does not.

I'm renaming in place and not adding a shared format-constants holder or switching to an SDK enum. I don't want to touch other files' imports or guess at an enum whose values I haven't checked. One thing I'm leaving alone on purpose is the literal 6 passed to the input `STEffectTexture`. It sits in a texture-format slot, and the output texture beside it passes 0, so it may belong to a different set of values. Folding it into `FORMAT_RGBA` would assume the two mean the same, and that needs checking first.

Parameter names in Java don't affect callers or the bytecode contract. Still, I'll update `STEffectsEngineI` so the declarations read the same as the implementation: `setBeauty`, `setBeautyFromBuffer` and `set3dBeautyPartsStrength` with the new names. If any other class implements that interface, it still compiles, but it's worth a look to bring its names in line.

The `length` rename makes one question visible: whether callers of `set3dBeautyPartsStrength` really pass the array length and not a group index. I'm not changing behaviour here. I'll look at the call sites, and if one passes something else, that is a separate fix. The comments near `set3dBeauty` about EGL context use and near sensor setup about `mSensorEvent` still read correctly after the renames, so they stay as they are.

Since nothing should behave differently, the main check is that the project compiles and that the same values still flow. The detection calls and the output image wrappers must still receive format 6. `setBeautyFromBuffer` must still forward the buffer and its length. `set3dBeautyPartsStrength` must still forward its int untouched. The sensor registration must still happen only on the path that calls `initSensorManager`. A small test that captures the format argument given to the image wrappers, or a quick run of a camera frame with beauty and animal detection on, would confirm nothing shifted.